When a company is created more than once, the main portal screen reloads its tenant info each time, and after that its page set goes wrong. The main pager should still hold exactly four tabs and stay on the second one after any number of reloads.

The main screen reacts to an EventCenter event with code 218311 by reloading the tenant info. Probably that reload rebuilds the pager's page list by appending fragments to the existing adapter data without clearing it first. It may also reset the current page. A second reload would then leave more than four pages or the wrong selection. I'd rather make the rebuild idempotent, replacing the page list, than stop the reload from running or skip it on later events. A new company genuinely changes the tenant info, so the reload itself has to stay.

The test should sign in, post the 218311 event twice with a settle after each, and then check the portal_main_viewpager. The adapter count must be 4 and the current item must be 1. Posting only once could miss an accumulation bug that shows up on the repeat.